The note-drawing code is hard to follow because several local names say something other than what they hold. The result of looking up where "<Notes>" starts is named as if it were a length. The per-line list of boxes is named as if it held first points. The text-layout list in the TXT drawing paths carries a PDF name. The vector returned from rotation has a string-like name. I want these names to match their meaning, so that readers and reviewers can reason about the notes parsing, highlight and underline code. Drawing and parsing behaviour must not change at all.

Right now every note-rendering path, PDF and TXT alike, starts by taking the XML data from ParseNoteXmltmp and storing strData.indexOf("<Notes>") in a variable called NotesLen. That value is a position. It gets compared with -1, used as the start of a substring, and, in the two ink/point paths, used as the end of the substring that holds the point coordinates. Calling it a length invites someone to "fix" the substring arithmetic wrongly. The substring(7, length - 8) step that follows uses real lengths, the lengths of the tags, so the two ideas sit right next to each other and are easy to mix up. I will rename it NotesPos in every copy.

The highlight routines collect a Rect for each text box on the current line into a list called vtfirstPt. When a "\r" entry is found (PDF) or the linefeed flag is set (TXT), they draw one rectangle from the first box's left/top to the last box's right and the first box's bottom, then clear the list. A final flush after the loop draws the last line. The list holds every box on the line, not first points, so lineRects states its purpose. I am only renaming it. The flush logic, the zoom multiplication in the PDF path and the unzoomed drawing in the TXT path all stay the same.

In ShowTXTBookNote, ShowTXTHighLight and ShowTXTUnderLine the parameter is a List<TextViewContent> but is called mPDFText. That was probably carried over from the PDF variants, and it hides which kind of layout data is in use. I will rename it mText in those three methods only. The PDF methods keep mPDFText, because there the name is accurate. Java callers pass arguments by position, so renaming a parameter of the public ShowTXTBookNote does not affect any caller. Before I make the change I still need to check whether the class has a field called mText. If it does, the new parameter would shadow it inside these methods, and any line in them that meant the field would silently switch to the list. A quick search of the class settles that. I also need to make sure no lineRects or NotesPos already exists in any of the affected scopes.

In rotateVec, mathstr holds the rotated, rescaled vector that the method returns when isChLen is true. I will call it rotated. I am not touching the method body's logic, including when the array gets filled. Any change to that would be a behavioural decision and belongs in a separate change.

I considered pulling the repeated "<Notes>" extraction into one helper, since it appears in at least six places. That would change structure, not only names, and would mix a refactor into what should be a purely cosmetic pass. Keeping this to renames keeps the review easy: each hunk can be checked for identical semantics. A helper can follow later.

Since nothing should behave differently, the tests should lock down what already happens. Notes extraction should still produce "see p3" from data ending in "<Notes>see p3</Notes>", should give an empty string when the tag is absent, and in the point paths should leave everything before the tag as the point string. A highlight spanning a "\r" should still produce two rectangles with the same coordinates as before, and rotateVec should return the same values for the same inputs. A clean compile with no shadowing warnings on mText finishes the check.